Two Robolectric tests, HomePageActivityTest and TopicListsTest, each copy the same reflection code that swaps the app's OkHttpUtils client for one that always fails, then restore it. The shared Wait helper should provide this "run while offline" step, so tests stay short and consistent.

Right now both tests reach into OkHttpUtils through reflection on its private "client" field. Each saves the current client and installs an OkHttpClient whose interceptor throws IOException("offline"). It then triggers startRefresh on a TwinklingRefreshLayout, waits for the "加载失败" toast, and puts the old client back in a finally block. The two copies are identical, and each drags in imports for Field, IOException, OkHttpClient and OkHttpUtils. Any further failure-path test would copy it a third time.

I'll add a static method to Wait that takes a Runnable, does the swap, runs the steps, and restores the saved client in finally. That way a failing Wait.until inside the steps still leaves the real client in place for later tests. It declares ReflectiveOperationException, which the calling test methods probably already declare, since they throw from getDeclaredField today.

Passing a Runnable rather than a Callable keeps the lambdas simple. Wait.until only throws AssertionError, which is unchecked, so it can be called inside. Both tests switch to the helper and drop their now-unused imports. Their assertions stay the same, so they pin down the behaviour.